The file helper class in the utils package is named FileUtils2. That name says nothing about what it is for, and it is easy to confuse with FileUtils. Callers in the media code should refer to it under a descriptive name, so readers can tell which helper they are using.

CompressConfig.create(context, input, outputPath) resolves a picked Uri to a device path with FileUtils2.getPath, falls back to input.toString(), and passes the result to the other create overload. Nothing here is broken. The trouble is the name: FileUtils2 sits next to FileUtils, and its numeric suffix gives no hint why there are two. I am renaming the helper to CommonFileUtils. I am not merging it into FileUtils, because that would mean reconciling two sets of methods and probably changing behaviour. The rename keeps every method signature as it is: getPath, getExtension, copyFile, getFileSize, getUriForFile, getMimeType, getUriExtension and isValidImage.

In this file only the import and the single getPath call need updating, and the null fallback stays exactly as it is. Every other caller must switch over together, including ImageChooser, ImageModuleHandler and VideoApi, or the build breaks. I still need to search the project for any remaining FileUtils2 references, including reflection or ProGuard keep rules. The existing tests should pass without changes, which shows that path resolution behaves the same after the rename.